When an H5 page chooses a city through the app bridge, the app saves that city's number under the same stored value that holds the located city's number. After that, asking the bridge for the current region reports the chosen city's code rather than the code of the city the phone was actually located in. The chosen city and the located city need to stay separate: a page asking for the selected region gets the city it picked, and a page asking for the current region still gets the located city's code. Pages rely on both answers being distinct.

In WebAppBridge, setSelectedRegion writes the selected city's number to "locationCityNo", and getSelectedRegion reads it back from there too. A comment in getSelectedRegion already says this key is shared with getCurrentRegion, so choosing a city overwrites the number that getCurrentRegion reports. Name and area use their own "setlectedCityName" and "setlectedAreaName" keys, so only the number is mixed up. The fix is to store and read the selected number under its own key, "setlectedCityNo", next to the other selected fields, keeping the misspelled prefix so the keys stay consistent. The misleading comment goes too.

Another option would be to restore the located code after a selection, or have getCurrentRegion work it out again from the city name. But both paths just need separate storage, and a new key does that with no extra logic. An edge case: a selection saved under the old scheme only left the number in "locationCityNo", so after the change getSelectedRegion may return an empty number until a page chooses a city again. That seems acceptable, but it is worth a look.

The test that checks a location fix without an address falls back to 深圳市 with code 440300. I'll extend it: keep the activity, switch to tab 1, take that page's "appBridge" interface, and call setSelectedRegion with 北京市/110100. Then getSelectedRegion's script should contain 110100 and getCurrentRegion's should still contain 440300. The test needs the WebAppBridge import and a throws clause on the method. In other files, the web view activities' onRefresh should reload the current page instead of loading the original url again. LoginAndRegisterActivity's clearAllDiskCache should clear history on the UI thread. H5PageBridgeTest covers the refresh case.